Several local variables in the preferences class still carry meaningless numbered names, such as s1 and data1. Readers have to trace each one back to learn what it holds. Give them descriptive names so the date-parsing and analytics code reads clearly, with behaviour left exactly as it is.

In AppPreferences, the date-parsing branch takes dateString[1] into a local called s1. That is the month part of the split date. The code checks it against a numeric pattern and clears parsable if it fails. The catch block of findTheDifference builds a HashMap called data1, puts userEnterDate under "date", and passes it to AnalyticsManager.sendExceptionEvent. Both names say nothing about what they hold. I'll rename them to monthPart and dateData. This is purely local, so no callers or signatures move.

The same numbered-name habit turns up in the Kotlin classes and the Java Calculator2: map2, map1, string2 through string5, and emailsPref, which holds general app preferences. Those get matching descriptive names in the same sweep. A test should pin down that parsing still rejects a non-numeric month. It should also confirm the exception event still carries the "date" key and the same event name.